Several payslip test classes each open the same query context by hand before they exercise the calendar. They read the salary-slip query date range, initialise the context with it, and set the query date to release time. ContextHolderTest has its own private helper for this. SalarySlipCalendarServiceTest and SalarySlipDataServiceTest repeat the three steps inline. If the meaning of "the last year of published slips" changes, every copy has to be found and edited. The steps should live in one shared place that all these tests call. Test behaviour must not change.

Today ContextHolderTest has a private static initLastYear. It takes the Tuple<Date, Date> from ContextHolder.getSalarySlipQueryDateParam(), passes item1 and item2 to ContextHolder.init, and calls ContextHolder.setQueryDate("releasetime"). Several tests call it: decoding published slips, choosing slips by calendar set and query date, the calendar model map, the sum-view calendar map, and the verify-event test. SalarySlipCalendarServiceTest's calendar() and SalarySlipDataServiceTest's model() each copy the same three lines before they build an EncryptCalendarDecorator. That copying is why those two files import Tuple, and the data service test also imports Date.

The need is plain duplication of setup that carries meaning. All three places must agree on which range and which date field define the slips a test sees. A private helper in one class can't be reached from the others, so the copies grew.

The natural home is PublishedPayslips. It already resets the tables the example host writes, calls ContextHolder.destory(), and sets up the host again, so every one of these tests already depends on it for fixture state. I'll add a public static initLastYear there with the same body. I'll also widen its class comment to say it opens a context too.

Another option is to give ContextHolder itself a convenience initialiser. I'd rather not: that changes production code to serve tests, and "last year by release time" is a test fixture choice, not a business rule. A shared base class is another option, but it would force an inheritance structure on tests that currently stand alone. A static utility next to the existing reset logic is the lighter fit.

In ContextHolderTest I'll delete the private helper and point each call at PublishedPayslips.initLastYear(). In the two service tests I'll replace the three inline lines with the same call. Then I'll drop imports that are no longer used: Tuple in both files, and Date in the data service test. The calendar service test probably still needs Date elsewhere, so I'll only remove what the compiler shows as unused there. PublishedPayslips gains imports for Date and Tuple.

Order matters. Calls like the one in calendarSetAndQueryDateChooseTheSlips must still come after the publish calls and before setCalendarSet, and I'm keeping every call site where it was. No new test is needed because nothing changes in behaviour. The existing assertions pin it down: the calendar id ordering, the primary flags in the calendar model map, the sum-view map contents, and the verify-event employee switch. They should all pass unchanged under the shared helper.